Two of the chat screen tests are unreliable when run in the same process as other Robolectric tests. The priced-photo test depends on a WorkManager-driven Cloudinary upload. That upload can stall when an earlier test's WorkManager is still the one watching network state, so the test waits out its timeout. The tips toggle test checks backend state and the switch in ways that can race the UI. These tests should pass reliably whatever runs before them. They should wait for what the user actually sees and only then confirm the conversation's stored state, so real regressions are not hidden behind flaky failures.

In the priced-photo test I set the process name and fake an active, validated network on the ConnectivityManager, then send the photo. I then wait up to 60 seconds for `conversation.messages` to contain an item with media. The upload runs as a WorkManager job. WorkManager is a process-wide singleton, though, so probably the instance created under an earlier test's Application is still around. That instance watches its own context's connectivity, not the shadowed one I just configured. Its network constraint is never met, the job never runs, and the wait times out.

The cleanest fix is to drop that stale instance and initialize a fresh one for this test's context. I do that through `WorkManagerImpl.setDelegate(null)` followed by `WorkManager.initialize(context, Configuration.Builder().build())`, after the network shadows are in place. I could look for a test-specific initializer instead, but the app probably expects real scheduling against a validated network, which is the point of setting the capabilities. Replacing the singleton keeps that behaviour and only fixes which Application it observes. I'll also extend the comment so the reason stays with the code.

Waiting on `conversation.messages` only shows that the backend got the media. It doesn't show that the chat rendered it. I'll type a caption, "La plaza", into the "Descripción (opcional)" field before tapping "Enviar", and wait for that text to appear on screen. After that, the existing `priceNears` assertion on the last message still holds. One edge case is that the caption field may also show "La plaza" while it is being edited. I'm counting on it being cleared once the message is sent. The locked-view checks for the receiver that follow stay the same.

In `tipsAreTurnedOffAndOn`, the test currently asserts the switch is on immediately, clicks it, and waits on `conversation.tipsOff`. It then asserts off immediately and clicks again. If the switch reflects the server response asynchronously, those immediate assertions race. I'll add a small local helper that waits up to 10 seconds for `assertIsOn` or `assertIsOff` to succeed, wrapping each in `runCatching`. Each step then waits for the visible state to change, and only afterwards asserts membership in `tipsOff`, which makes the UI the thing being synchronised on. The test needs `assertTrue` available.

Other test classes are getting similar isolation work in the same effort, such as Coil resets and screen qualifiers. Nothing else in this file needs to change beyond the WorkManager imports. The tests should pin down three things. A priced photo becomes visible in the chat with a price of 5 Nears. The receiver still sees it locked. Tips toggle off and back on, both on screen and in the conversation's `tipsOff`.